The cart persistence test for NutritionCartManager is flaky. It checks what ends up in the NUTRITION_CART table after items are added to and removed from the cart. Those writes run on the database helper's own thread, so the test sleeps for a fixed 200 ms and then reads the table once. On a slow or loaded machine the writes may not be done yet, and the test fails for no real reason. It also wastes time when the writes finish quickly. The stored-state checks should wait until the writes have landed, up to a generous limit, and fail clearly only after that.

Right now storedQuantities() sleeps for 200 ms and then queries "SELECT * FROM NUTRITION_CART" through NutritionCartEntriesCallable. It runs that query on a fresh single-thread executor, because Room refuses reads on the main thread. It idles the main looper, maps each row's variantId to its quantity, and returns the map for the caller to compare. The only thing standing in for synchronisation is that fixed sleep. Whether the helper's writes from addItemToCart and removeItemFromCart have finished within 200 ms depends on the machine. The removal case is worse, because it queues several writes back to back.

I'll replace the one-shot read with a polling assertion that takes the expected map. It re-runs the query every 20 ms. It returns as soon as the stored map equals the expected one, and stops after a 10-second deadline. Either way it finishes with assertEquals(expected, stored), so a real failure still shows a proper expected-versus-actual message. Moving the comparison inside the helper is necessary, since only the helper knows when to stop waiting. Both call sites change to assertStored(...), and the empty case can use a plain emptyMap() because the type comes from the parameter.

Each iteration has to acquire a new RoomSQLiteQuery, because the query object is consumed per execution. The looper idle stays inside the loop so any main-thread callbacks keep draining between polls. The deadline is checked after comparing, so the final attempt still gets asserted. A state that passes through the expected map on the way to something else could pass early. That seems unlikely here, since the earlier in-memory assertions already fix the final cart contents. The test should still pin down both stored states: "whey_1kg" to 2 and "whey_2kg" to 3 after the adds, and an empty table after all the removals.